When a notification action is tapped, the handler in our Application class tries to open the matching screen: customers, items, staff, expenses/income, buy hardware, receipts or printer settings. Because it starts the screen from an application context, nothing opens, and on most Android versions the launch throws. Each of these actions should reliably bring up its screen, even when the app has no visible activity at the moment.

The `Config` class extends `Application` and implements `NotificationActionListener`. Its command switch builds an explicit `Intent` with `this` as the context for each case: 200 for customers, 300 for items, 400 for staff, then 700, 800, 900 and 10000. It then calls `startActivity`. Here `this` is the Application, not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so these launches fail with an AndroidRuntimeException or never appear. I could pass an Activity context in through the listener, but notification callbacks can arrive with no activity in front, so there is none to rely on. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent is the usual fix and keeps each case the same shape.

Any screen that opens this way starts as the root of a new task, so its back navigation may differ from opening it inside the app. I'd rather accept that than lose the launch. Case 1001 and any later cases also need a look, to check whether they start activities from this context and need the same flag. A test should call the handler with each command id and check that the next started activity is the expected class. It should also check that the intent's flags include `FLAG_ACTIVITY_NEW_TASK`.